Several screens read an order's data under names that OrderInfo does not offer: the wallet screens, offer popup, pay-channel sheet, home host grid and chat list. The record also has no country. Give these screens working accessors over the existing fields, and add a countryCode from which the app region is set.

Today OrderInfo carries the goods groups only as andironItems, the pay channels as jovialItems and the country picker's list as lipocyteDetail. It has no country of its own. Each screen that uses it reads the data under its own name. The wallet screens use goodsList, the offer popup items, the pay-channel sheet channelList, the country picker countryConfig, the home host grid modules and the chat list groups. None of these exist yet, so those screens cannot read the order. I prefer thin getters that all return the same backing fields to renaming the serialized fields or duplicating lists. The getters leave the @SerializedKey mapping alone, and modules, groups, items and goodsList stay the same list. countryCode is a plain field without a key. I still need to check how it gets filled.

The sibling records (TagList, ProductItem, SearchResultDetail, ListingPage) need the same kind of accessors and fields, and there are new ones such as CountryListResponse, whose type getCountryConfig returns. A test should check that every alias returns the very list or object behind its field, including null when that field is null.